After a user saves their withdrawal settings on the withdraw setting screen, a toast says "提现设置成功,跳转提现界面" (settings saved, going to the withdrawal screen), but nothing happens. The user stays on the settings form. Saving should really open the withdrawal apply screen, so the user can go straight on to withdrawing.

In WithdrawSettingFragment, the success callback has two branches. The first schedules something with a 1500 ms delay. The else branch only shows a toast on mEtAccount that promises a jump to the withdrawal screen, and then does nothing. The message and the behaviour disagree, and that is the whole bug. In the else branch I will start WithdrawApplyActivity with Utils.getInstance().startNewActivity, then finish the host activity so that Back does not return to a settings form that has already been submitted. That means importing Utils and WithdrawApplyActivity. I am leaving the delayed branch alone.

getActivity() could be null if the fragment has detached before the response arrives. That is probably rare here, but it still needs a look. A test should fill in and submit the settings, then assert that the next started activity is WithdrawApplyActivity and that the setting activity is finishing.